In the find/discovery thread list, a user without an avatar, username or birthday is shown with the previous user's photo, name or age/height/region line. This happens because list rows are recycled and these fields are left unchanged. Such rows should show an empty avatar and blank text instead, so no user is labelled with someone else's details.

In FindThreadAdapter's bind method, the avatar SimpleDraweeView, the find_user_name text and the find_user_info line are each set only when getAvatar(), getUsername() or getBirthday() is non-null. The existing comment even says a null value leaves whatever the recycled row last showed. BaseQuickAdapter reuses view holders, so a row bound to a user with missing data keeps the values from the previous item bound to it. The fix is an else branch on each of the three checks. It sets the image URI to null, cast to Uri so the right setImageURI overload is picked, and sets each text to an empty string. I'll also update the comment to say null now clears the field.

I'm keeping the null checks rather than dropping them, because Uri.parse and substring would fail on null. The vip check right after these probably has the same stale-state issue and still needs a look. A test should bind an item with full user info, then rebind the same holder with an item whose avatar, username and birthday are null. It should assert the image is cleared and both text views are empty.